When a hand reaches showdown at a table, no screenshots are produced. The showdown screenshot saver exists, but the table's view model never drives it: the toolbar stream only carries the table's name. Even when started, the saver keys its files on hand values rather than winners' seats, and never actually emits anything. When the app's configuration enables the saver, each showdown should yield two image files, half a second apart. They should be filed under the table and named after the winning seats, so the screen can save them. A hand test should prove this end to end.

Right now `TableViewModel` exposes `toolbar` as a `LiveData<String>` mapped from the table's name, and it has no handle on `TableStateCollector`. The collector still takes a `TableConfig` and launches its observer through a scope type whose name is unclear. The coroutine that observes the state has three faults. It sets the table code from `tableId` instead of `id`. It builds the winner list from `handValue` instead of `seatIndex`. It creates a `CreateScreenshotCoroutine` inside `launch` but never calls `invokeSuspend`, so nothing reaches `eventChannel`. The saver is therefore both unreachable and inert.

I'll make the collector a constructor argument of `TableViewModel` rather than building it inside. That lets `TableViewModelFactory` hand it the injected `AppConfigValues`, and it lets a test pass a config with the saver switched on. The collector checks the config's saver flag, not a generic `isEnabled`. `toolbar` becomes the collector's `liveEvents`, typed as `TableImageFile`, with `observeState` started on a `CloseableCoroutineScope` over `viewModelScope`'s context. The file events are plain `TableImageFile` values, with no `Event` wrapper. Anything that still reads the toolbar as the table name needs a look.

There are some edge cases. The shared flow has no replay and one buffer slot, so an observer that attaches late misses files. In the test I attach `observeForever` before the hand starts. Emission waits 500 ms before each file. Because the scope probably runs on the main dispatcher, those delays only elapse when the Robolectric main looper is advanced. The file name is the hand id, then `_`, then the hash of the winner-seat list and a `_1.png` or `_2.png` suffix. The hand id could itself contain underscores, so I'll compare only the last two underscore-separated parts. The path is the first five characters of the table id. `distinctUntilChanged` on the winner list means a repeated state with the same winners doesn't trigger a second pair of screenshots.

In `TableRepoHandTest`, the view model builder passes a `TableStateCollector` whose config delegates to `AppConfig()` but forces the saver on. The hand test collects toolbar events and plays the hand to its single winner. It then idles the main looper in 100 ms steps, at most 50 times, until two files arrive. Finally it asserts exactly two files, both under `address.tableId.take(5)`, named `listOf(winner).hashCode()` with `_1.png` and `_2.png`, in that order.